The singleton row that every screen reads for the current project and slot is named ProjectLink, which makes it sound like one of possibly many links rather than the app's single piece of state. Rename it throughout so the model says what it is: the app state holding the current project and position. Behaviour, storage of the project and position, and all callers' results should stay the same.

Today smoothImage opens the default Realm, takes the first ProjectLink, and reads its project and position to decide where to write the blurred full image and thumbnail. The same first-row lookup appears in the copy and load transactions, in shareHairdresser, and in createDefaultProjects, where the row is created with position 1 if none exists. It is really the one row of app state, so I rename the model class and its uses. Local variables named link or pl become appState, and the doc comments in smoothImage and in shareHairdresser now say AppState instead of ProjectLink. The getProject, getPosition and setProject accessors keep their names, so logic is untouched. The odd repeated null check in smoothImage, which just queries again, is carried over as is, since this is a rename, not a fix.

Because it is a Realm model, renaming the class changes the stored table name, so I still need to look at whether the schema version and migration handle existing installs. The model class file itself and any other references need the rename too. Tests in ModelTest, ImagePipelineTest and CameraMaskTest should query AppState and still find exactly one row, with project id 1 and position 2 after the ABD sequence.